Each screen that uses MediaGridAdapter builds its own SelectionListener shape, with its own item type and callback names (onItemClick, playItem, onOpenFavorites and so on). The near-me grid should instead implement the one shared listener contract that the other screens use, while keeping its current behaviour.

Right now the near-me fragment gives the grid adapter a SelectionListener<RadioItem> with three callbacks. onItemClick forwards the item to mainViewModel.onItemClicked with the source "HOMETAB:NEAR_ME". onItemLongPress toggles a favourite through viewModel.toggleFavorite. onSelectionCleared does nothing. The listener is moving to a single non-generic interface with onItemAction(Any), onItemSelected(Any) and onAction(), so this generic override set will probably no longer compile. I map click to onItemAction, long press to onItemSelected, and the empty clear callback to the empty onAction.

Because the item now arrives as Any, I cast it to RadioItem at each entry point. I cast hard rather than with as?, so any item of another type fails loudly instead of being silently ignored. The home and recents screens are being moved to the same interface with the same kind of casts.

A test should check three things: a tap still opens the item with the "HOMETAB:NEAR_ME" source, a long press still toggles the favourite, and onAction has no effect.